The seekable player presenter still calls the presenter accessors under their old names with a "2" suffix, isTimeshifted2 and getDuration2. The player presenter API now exposes them as isTimeshifted and getDuration, so this class no longer lines up with it. Seek-to-end, skip-to-live and the near-end check should keep behaving exactly as they do today.

Right now seekToEnd and skipToLive only act when the presenter is non-null and isTimeshifted2 returns false. The position-seek path notifies the view with onNearEnd when getDuration2 minus the position is at most 3000 ms. The player presenter contract is being renamed across the codebase. The startover presenter and fragment are moving to getDuration, getBufferedPosition and similar names, so these three call sites have to follow. I am keeping this a straight rename and not adding wrapper aliases. Aliases would keep two names for the same accessor alive and invite drift.

The conditions themselves stay as they are: the null guard, the negated timeshift check, the PositionTask with duration and 3, the HideThumbnailAction with 24, and the 3000L threshold with its <=. Subclasses and any other callers of the old names probably need the same update. A test should pin down that skipToLive does nothing while timeshifted, and that onNearEnd fires at exactly 3000 ms from the duration.